The `enabled` constructor flag on `LoggingInterceptor` is misleading. It reads as if it switches logging on or off, but it actually switches event tracing: it decides whether the call timeline is printed, whether body-reading trace records are made, and whether the plain stopwatch line appears. Callers need a name that says it controls tracing.

Today `enabled` gates three places. In the response logging, the `timer.toString()` line is added only when `enabled` is false. `logEvents` renders the `Timeline` report only when `enabled` is true. `exhaustResponse` marks the "Response Body" record only when `enabled` is true and a trace exists. None of these turns logging itself off, yet a caller writing `enabled = true` would reasonably think logging is off by default. I'm renaming the parameter to `traceEnabled`. I'm not adding a separate on/off switch, because a whole-logging toggle would be a different feature. The default stays `false`, and the type and position stay the same.

Every reference in the class must move to the new name, with no change to the conditions themselves. Positional callers are unaffected. Callers using the named argument `enabled =` will break at compile time. The test `tracingAddsTheCallsTimeline` uses that form and has to switch to `traceEnabled = true`. I should search the project for other named uses, or reads of the public `enabled` property, and update them too. The existing test should still pin down that turning on tracing adds the timeline to the records.